In AdUpdateDialog, the code that opens the store link sets intent flags with a bare number, 268435456. A reader can't tell what that number means without looking it up. The flags should be named so the intent is obvious and easy to review. The way the link opens must stay exactly the same.

When the user chooses to update, AdUpdateDialog builds a VIEW intent for the URL and tries it in two steps. First it calls setPackage with "com.android.vending" to prefer the Play Store app. If that throws, it retries without the package so any handler can take the link. If both fail, the exception is only printed. Both intents call setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which is probably there because the context may not be an Activity. I will replace both literals with the named constant. Naming it keeps the value identical, and no other flags are involved.

Nothing else in this class needs to change, and the fallback order stays the same. This matches the wider cleanup of magic numbers elsewhere, such as the Context.MODE_PRIVATE and VERSION_CODES changes in AppUtils. Behaviour does not change. A test would only need to check that the flags on the started intent still equal FLAG_ACTIVITY_NEW_TASK on both paths.